The per-activity injection callback is built on our own listener interface and host-activity type. It cannot be registered directly with AndroidX's context-aware mechanism on ComponentActivity. Injection should run from the standard "context available" hook. Then every listed activity gets its dependencies injected at the point the framework defines, without a custom bridging layer.

Today ActivityCallback implements ContextReadyListener. It holds a HostActivity target and a kind index, and onContextReady(HostActivity) switches on kind, casts target to the matching activity class (AddEntryActivity for 0, AppLockGateActivity for 1, and so on), and calls injectIfNeeded. The sibling ActivityDispatcher is also moving off its custom ActivityAction interface onto OnContextAvailableListener. This class should follow the same pattern, so both can be handed to ComponentActivity's context-aware registration.

I'll implement OnContextAvailableListener, type target and the constructor parameter as ComponentActivity, and rename the method to onContextAvailable(Context). As in the dispatcher, the incoming context is ignored. The captured target is what gets cast, so the switch body stays untouched and every index keeps its class. Constructor call sites passing HostActivity probably still need a look to confirm the argument is a ComponentActivity. A test should check that each kind still casts to the right activity and calls injectIfNeeded exactly once when the listener fires.